The data-binding implementation classes call a text-setting helper named TextBindingAdapter, but it lives in several differently named packages: adapters, bindingadapter and bindingadapters. Text setting should go through one standard, consistently available adapter, so these bindings compile against a single dependency.

Today ActivityBookedBySomeOneElseBindingImpl imports adapters.TextBindingAdapter. In executeBindings, when dirtyFlagsForData is non-zero, it calls setText on mboundView2 with subMsg and on viewAllCarsBtn with ctaText. Sibling bindings do the same thing, pulling the adapter from adapters, bindingadapter or bindingadapters. At least one of them, the sticky header, calls a non-standard setModifiedText. Having the same class name spread over three packages is fragile, and those homegrown packages probably need a look as to whether they still exist in the build.

I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data binding library and has the same (TextView, CharSequence) shape, so the call sites barely change. I prefer that to unifying on one of the custom packages. For setModifiedText I also map to plain setText. Whatever "modified" extra behaviour it had is worth checking. The dirty-flag conditions and the listener wiring under (dirtyFlags & 2) stay as they are. A test should check that each bound text view shows the model string, including null or empty values, after a full rebind.